In the checkable position search list, rows are recycled. A reused row can show a checkbox state left over from the previous position. Also, when a position is tapped, the "not granted" staff count is taken from the entry's own cached staff list, not from the server's reply. The count can then be wrong. Each row should start unchecked, and the count should match the staff the server returns.

In the view holder's bind, I set the item's tag with the position info, and onClick reads that tag back. I never reset `checkStatus` or the checkbox, though. So a recycled holder keeps whatever check state the last position left, and the UI shows a stale tick. The fix is to clear `checkStatus` to null and call `updateCheckBox(CheckStatus.UN_CHECKED)` on every bind, next to the tag. I null the field first so the update isn't short-circuited by an equality check and the new state really gets applied. I should confirm how `updateCheckBox` treats a null current status.

In onClick, the server callback supplies `searchStaffInfoList`, which already gives the ids to check. The not-granted loop, however, walks `searchStaffInfos`, the entry's local list. That list can differ from what the server returned. I'll loop over the reply list instead and update the comment to match. The executive and null-staff guard stays as it is, so count remains 0 in those cases. A test should bind a holder checked for one position to another and assert it shows unchecked. It should also feed a reply list that differs from the local one and assert the count follows the reply.